The meeting home adapter still uses the button callback type from the old NoticeCallbacks package. Listener interfaces across the app are moving into the single `callback` package. The adapter should use that package too, so callers wiring up its button listener use one consistent set of listener types.

Right now NewMeetingHomeAdapter imports ButtonCallback from NoticeCallbacks. It keeps it in the `listener` field and accepts it in setListener. Other classes are moving to the `callback` package, including the dialogs, the bill and comment adapters, and the list player view. This adapter would otherwise be the odd one out, still tied to the old package. I am switching the import, the field type and the setListener parameter to callback.ButtonListener. I am not keeping ButtonCallback around as a bridge subtype. Two parallel interfaces for the same role would let callers drift between them.

The body of the adapter calls methods on `listener` in its click handlers. I still need to check that ButtonListener declares those methods with the same names and signatures. Elsewhere in this move some methods were renamed, such as onTransfer to onPackageClick. Whatever screen calls setListener also has to pass the new type and override the matching methods. A test should confirm that tapping the adapter's buttons still reaches the listener set through setListener.